Several identifiers in the BACnet code are misspelled. In CommandPriorization, a local variable is named proptyValue and a method parameter is named minmumTime, and similar typos appear across related classes. These names make the code harder to read, search and review. They should be corrected to properly spelled names, and the behaviour must not change in any way.

In CommandPriorization, the value-change handler reads MINIMUM_OFF_TIME for 0 or MINIMUM_ON_TIME for 1 into proptyValue. Any other value returns early, and a read value is passed cast to Unsigned to controlByTime. controlByTime takes minmumTime and returns when it is null or its longValue is zero. Otherwise it asks the JobManager to wait on the object identifier with a MinimumTimeState for minmumTime.value times 1000 milliseconds. The problem is only the misspellings. I rename proptyValue to propertyValue and minmumTime to minimumTime, which keeps every branch, the cast, the null and zero check, and the wait call the same.

I also want to fix the sibling typos while I'm here. Those are desticationArray and tobeDecoded in ASN1Decoder, instnace in the ObjectType setters, and nonseviceReporters and indentSpase in BACnetObject. Parameter and local renames do not affect callers. nonseviceReporters is a private transient field, but I should still search the whole project and any comments for the old spellings. Since behaviour is unchanged, there is no new test to write; the existing build and tests should pass as before.